Several Robolectric test classes each repeat the same setup. They build a MainActivity, set it up before every test and destroy it afterwards. Some also initialise the app session, and they carry private copies of the same small view helpers for collecting buttons or texts from a dialog's view tree. ActionConsumerTest is one of them. The copies drift apart: some tests initialise the session and some don't. Every new test class has to paste the same code again. I want these tests to share one place that owns the activity lifecycle and the common helpers, so each test class keeps only what is specific to it.

Today ActionConsumerTest runs with RobolectricTestRunner. It holds a controller from Robolectric.buildActivity(MainActivity), assigns activity in a @Before start(), destroys the controller in @After stop() after closing LoadingDialog, and defines its own View.buttons() recursion over ViewGroup children. DialogUtilTest, IndexedActionTest, ResultHandlerTest and SignUpActionTest repeat the same pattern. They also repeat View.buttons() or View.texts(), and some add AppSession.initialize(Network.EMPTY) or BelroVo.clear() in their setup. The duplication is the whole problem.

My plan is one abstract base class in the contexts test package. It carries the runner annotation, builds and sets up MainActivity, exposes activity, and destroys the controller after each test. It also provides the shared buttons() and texts() extensions. The common session initialisation the other tests need probably belongs there too. I prefer a base class to a JUnit rule here. The tests read activity directly and call the view helpers as extensions, and inheritance keeps those call sites unchanged. A rule would force a prefix on every access. ActionConsumerTest keeps only its own concerns: the error, the events list, the action, and dialog(), which still looks up the "SmallDialog" tag on activity.supportFragmentManager.

Ordering and naming need care. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So ActionConsumerTest's stop() closes LoadingDialog while the activity still exists, and ResultHandlerTest's start() can show LoadingDialog.showDark() on a live activity. ActionConsumerTest keeps its stop(), and other subclasses keep a start(). So the base's lifecycle methods must use different names, or Kotlin will reject the subclasses for hiding or overriding final members. Any test that relied on not having the session initialised needs a look once setup moves into the base.

Beyond these five classes, other test files that copy the pattern probably move over as well. Unused imports such as View, ViewGroup, Button, MainActivity, Before and RunWith must go so lint stays clean. A test should confirm each migrated class still runs under Robolectric with a live activity. The strongest check is that ActionConsumerTest's existing cases, which rely on dialog() and the button lookup, pass unchanged.